News items in the list have three display and delete problems. Literal "\n" sequences in the stored text show up as-is instead of as line breaks. Deleting an item can report the wrong position. Links written without a scheme are not removed from the body text. Each item should show proper line breaks, the body should drop the link as it was written, and delete should target the row that was tapped.

In the bind code, `info.replace("\\n".toRegex(), "\n")` compiles the two characters backslash-n as a regex, and that regex matches a real newline. So the call swaps newlines for newlines and does nothing, and escaped "\n" sequences in `info_tv` stay visible. A plain string replace of the backslash-n pair fixes this. The delete click passes `id`, which is captured at bind time and is probably not the row's live position. After other rows are inserted or removed it can point at the wrong row. Reading `adapterPosition` inside the click, and skipping the call when it is `RecyclerView.NO_POSITION`, covers rows that are mid-removal.

`link` can have "https://" put in front of it. Once that happens, `tulis.replace(link, "")` no longer matches the text, so the URL stays in `cleanedText`. Removing `links[0]`, the substring exactly as it was extracted, fixes this while `link` still serves as the openable URL. Tests should cover text with escaped newlines, a scheme-less link being stripped, and delete after the list shifts.